The RayMenu widget's public methods have single-letter names such as a and b. Some are overloaded on argument types, so a() initialises the menu, a(int, int, int) sets a background, a(View, listener) adds an item and a(int, int) does a hit test. Callers like CosplayMenuController are hard to read and easy to get wrong. The methods should have names that say what they do, with behaviour unchanged.

CosplayMenuController sets up the menu by calling rayMenu.a() and then rotating the menu 180 degrees. It sets the control's background and icon through a(id, w, h) and b(id, w, h), adds each ImageView with a(iv, listener), and answers isInsideMenu through a(x, y). Four different operations share the name a and differ only in argument lists, which makes mix-ups likely. I am renaming rather than adding descriptive wrappers around the old names, because wrappers would leave the confusing overloads in place for the next caller. The new names are init, setControlBackground, setControlIcon, addItem and isInside. Each keeps the same parameters and return type as before, so the calls here only change names.

Other files change too. RayMenu itself has to be renamed to match, and any other callers of those methods probably need updating, which is worth a project-wide search. The rename should be purely mechanical, so a test only needs to pin down that the menu still builds with its items and that isInsideMenu returns the same results for points inside and outside the menu.